When the category and market-type popups have more than twelve entries, the grid is capped to a fixed height (400 px, or half the screen). But the grid ignores that height: it measures itself to the full height of all rows and does not scroll. Items beyond the cap are then unreachable. The capped grid should show exactly the capped height and scroll through the rest.

Today MyGridView.onMeasure always swaps the incoming height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2. That is right when the grid sits inside a scrolling list, because it then lays out every row. It also means a fixed layout height is thrown away. When the popups cap the grid, the parent passes an EXACTLY spec, and the grid overrides it and grows to the full content height. So nothing is left to scroll.

I will keep the expand behaviour only when the height mode is not EXACTLY, and pass an EXACTLY spec through to GridView unchanged. That keeps the nested-list case as it is and lets the fixed cap take effect. I won't drop the expansion entirely, since the embedded-in-list callers still need it.

Checking getLayoutParams().height no longer proves anything, so the popup tests need a real measure and layout pass. The content should be measured with exact width and height. With many items, say 60, the test should assert that getHeight() equals the cap and that canScrollVertically(1) is true.